A few methods in DwdmOTULineModel put a result into a local variable only to return it on the next line. The overhead-byte getter and the encryption PM stats lookup are examples. This adds noise, and static analysis flags it. They should return the value directly, with no change in behavior.

In the getValue override, the code gets the overhead byte from getDwdmOTURef().getOverheadByte(getIndex()), stores it in a local sOtnOverheadByteInfo, and returns that local. In the encryption PM stats lookup, it casts encryptionPmStats.get(buf) to sDwdmEncryptionPmStats, stores it in a local named stats, and returns it. Neither local is read again, logged or checked. They only add lines.

I'll return each expression directly. In the stats case I keep the explicit cast, because it is what defines the return type and it keeps the same ClassCastException behavior. The surrounding try/catch, which maps xNoSuchInterface and xWrongInterfaceType, stays as it is, so exception handling does not change. The same cleanup is probably being done in other files as well. No new test is needed. The existing tests for these getters should pass unchanged, which confirms the return values and exceptions are the same.